Several fire-and-forget calls in CapiHelper (sendMessage, forgotPassword, addFavorites, oneClickOptOut, oneClickOptIn, flagAd) execute an HTTP request, check the status, and then abandon the response without reading its body. The body stays unread, so the underlying connection is probably not handed back to the HTTP client's pool. That can exhaust or stall the pool after a few such calls. These calls should fully release their connections after a successful status check, the same way other request helpers in this class already do.

Right now each of these methods calls httpclient.execute, then failIfStatusNotOk with a caller name, and stops there. The HttpResponse goes out of scope with its entity unread. The helper near line 765 already does more: after failIfStatusNotOk it gets the entity and calls consumeContent when the entity is non-null. That is the pattern I want everywhere a body is ignored. With a pooled client the connection is probably only reusable once the content stream is drained, so skipping it can leave the connection leased and block later requests once the pool runs out.

Rather than copying the three-line null check into six places, I'll pull it into a small private static consume(HttpResponse) that throws IOException, with a short doc comment saying why it exists. I'll call it right after failIfStatusNotOk in each fire-and-forget method. The existing helper keeps its own inline version for now; it could call the new method too, but leaving it alone keeps this change narrow. Because consumeContent throws IOException, each call sits inside the existing try blocks that already catch IOException, so error handling stays as it is. The null check matters because a response with no body has no entity.

One edge case stays open. If failIfStatusNotOk throws on a bad status, the body still is not consumed on that path. I'm not addressing it here, but it needs a look. A test should use a mocked client and response and check that, for each of the six methods, consumeContent is called on the entity after a successful status. It should also check that a null entity is tolerated without an exception.